When DigitalLoanUrlTask gets a ServiceResponse, it builds the ServiceResult for onVerifyUser by re-reading the shared static MasterPassService.serviceResponse. If another task replaces that field in the meantime, the listener can get a ref no, code or description from a different response. The result should always come from the response this task received.

Today, for a ServiceResponse, the callback assigns the cast object to the static MasterPassService.serviceResponse. It then makes three separate reads of that static field to fill refNo, responseCode and responseDesc. The field is shared and other tasks write to it too; LinkCardToClientTask does the same. If one of them stores its own response between those reads, the ServiceResult can mix values from two responses. Then the user gets a code that does not match the ref no.

The fix is to cast into a local variable, still assign it to the static field so other readers behave as before, and fill the result only from the local. I considered synchronizing on MasterPassService, but that adds locking for no benefit, since this task only needs its own object. LinkCardToClientTask needs the same fix, including issuer name and masked PAN. A test should check that onVerifyUser gets values from the received response even when the static field is overwritten after assignment.